The attendance error-message helper takes its inputs as the opaque parameters str and str2. That makes it hard to tell which argument is the server error code and which is the fallback text. Rename them to say what they mean, so callers pass the right values, and keep behaviour exactly as it is.

Right now localizeErrorCode upper-cases its first argument with Locale.ROOT and switches on codes such as "LIVENESS" and "ALREADY". For an unknown code it returns the second argument, or "Absen gagal diproses." when that argument is null. The Javadoc already explains the fallback, but it has to say "str2", which tells a reader nothing. Naming the parameters errorCode and fallbackMessage, and updating the comment to match, makes the contract readable. The same naming pass is going through JsBridge, where the parsed "code" value becomes errorCode and the raw strings become payload, and through the attendance screens and the tariff list.

This is only a rename. The case mapping, the null fallback and the generic message all stay the same, so no caller needs to change. One edge case stays as it is: a null errorCode would still fail in toUpperCase. JsBridge can pass a null code to ErrorRunnable, so whether that value ever reaches this method still needs a look. It is not something to change here. Existing tests should keep passing. A test worth having checks three things: a lowercase known code maps to its message, an unknown code returns the fallback, and a null fallback gives the generic text.